The survey publishing test stops once the new questionnaire appears in the class circle list and is stored on the backend. It never opens the questionnaire's results page. So nothing checks that a freshly published survey shows its options by their text with zero responses. The test should go on to open the results and confirm this, so a regression on that page gets caught.

Today the test publishes a questionnaire and waits for the publish screen to finish. It then polls the circle list with an inline retry loop that calls ClassCircleTest.row and swallows AssertionError until the row appears. Last, it queries getTeacherCirclePage and checks that the name and the question text are stored. The same polling loop is copied in other tests. I am replacing it with a shared ClassCircleTest.awaitRow(list, name), which the class log test also uses, so this test stays short.

Next I click the row's item_all view, as the other circle tests do. I build the started activity as TeacherExamineActivity and wait for its texts to include "满意". That wait covers the asynchronous load. Then I assert that the texts contain "一般" and "0人选择，占比0%". This pins two things: options render by their label, not an id, and a brand-new survey shows zero counts and 0% rather than something broken. The format matches what QuestionnaireTest expects for an unanswered option. I reuse ClockInTest.texts rather than searching views myself. I also need the TeacherExamineActivity import and a fully qualified Arrays.asList call.